The plus screen decision in showPlus misbehaves across repeated calls. Flags set by one call carry over into the next. When no config has been downloaded yet, the method still touches the run counters. Each call should be judged on its own. Without a config, it should show nothing and not count the run.

Right now RETAG and COMPAT are static, and nothing clears them when showPlus starts. The comment on RETAG even says they keep their values between calls. So a retag or compat result from an earlier call can leak into a later decision. showPlus also goes straight to the SharedPreferences and the updateUrl/updateEjecuciones sequence. It probably counts the run even when config is null, which burns the schedule before anything could be shown. The fix is to reset both flags at the top of the method and return false early when config is null. The early return has to sit before preferences and editor are touched, so that nothing is counted. I'll update both comments to say this.

LegalManager.showLegal has the same stale-RETAG problem. It gets the same reset, and its comment changes to "this call". I considered making the flags locals, but they are probably read by the other static helpers, so a reset is the smaller change. The test runs under Robolectric. It should check that showPlus returns false with no config. Then, with a config of frecuencia "3", limite "5" and version "999", the first call should return true and the next false. tearDown clears PlusManager.config so later tests start clean.